The good-night call settings screen should follow the same conventions as the call history screen. That screen launches its loading task with an explicit empty argument array. Settings should also have a message handler that is plainly a no-op, because the screen expects no messages. This keeps the activities uniform and easy to compare.

Right now `onCreate` sets the layout, binds the views and starts `LoadBindMobileTask` with a bare `execute()`. The call history activity is moving to `execute(new Void[0])` for its loader. I'll do the same here so the two screens launch their tasks the same way. Passing the empty `Void` array explicitly is probably also meant to avoid generic varargs warnings. Behaviour does not change: the task still gets no parameters and still runs once per `onCreate`.

This screen has no handler. I'm adding a static nested `Handler` subclass whose constructor takes the activity but keeps nothing. Its comment records that this screen does not receive messages. Making it static and not storing the activity means it cannot hold the activity alive. It doesn't override `handleMessage`, so any message sent to it is simply dropped.

I still need to confirm that `android.os.Handler` is imported in this file, and check whether any caller expects this handler to act on messages. A test should pin two things. Opening the screen still triggers exactly one bind-mobile load. Sending a message to the handler does nothing.